In `getCountryCodeFromSim` of `ProfileDetailsFragment`, the local `TelephonyManager` variable is named with a cryptic abbreviation, `telMngr`, that hurts readability. It should get a full, descriptive name, and the method's behaviour must stay exactly the same.

Today `getCountryCodeFromSim` fetches the telephony service from `requireActivity()`, casts it to `TelephonyManager`, and stores it in `telMngr`. It then sets `simCountryCode` to `simCountryIso` when `simState` is `SIM_STATE_READY`, and to an empty string otherwise. The abbreviation adds nothing and slows readers down. I am renaming it to `telephonyManager`, which matches the type and is the usual Kotlin naming.

This is a pure rename inside one function. The variable is local, so only its three uses within the method change, and nothing outside depends on it. The `when` logic, the empty-string fallback, and the existing comment saying the empty string is still uppercased and passed to the dialing-code lookup all stay as they are. I am not touching that fallback. No new test is needed, but existing checks that a ready SIM yields its ISO and other states yield "" should still pass.